The shared test helpers can only sign in the one seed mobile account. They offer nothing for the other setup steps that new Robolectric tests keep needing. A test cannot register and then sign in its own mobile account. It cannot make WeChat look installed for screens that check for it. A ButterKnife-bound button may stop responding after a previous test clicked something, because the debounce state leaks across tests. There is also no single way to read the latest message shown to the user, whether it came from the app's dialog-style toast or a plain Toast. Tests need these helpers so they stay short and reliable.

Right now `signIn()` builds a throwaway Activity, runs `UniformLoginTask` with `useMobileLogin(MOBILE, MD5.toMD5(PASSWORD))` and waits for the listener. It then stores the uin and the rest through `AppPrefs`. The constants are hard-wired into the call. I'll move the body into `signIn(String mobile, String password)` and make the no-argument version delegate with `MOBILE` and `PASSWORD`. Existing callers behave the same, and a test that registered its own account can log into it in the same way.

For registration I want to go through the app's real tasks, as login does, not seed the stub server directly. The flow is `SendVerifyTask(activity, mobile, 2)` and then `RegisterMobileTask` with the code the stub produced, read back via `ApiServer.lastVerifyCode(mobile)`. The second step depends on the first, so I wait on each flag in turn with `waitUntil`. I use a two-slot boolean array because the anonymous listeners need effectively-final captures. The meaning of the `2` type argument for the verify request is probably "register"; I should double-check it against the task.

Clicks are the awkward part. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on each click and turns it back on via a main-looper post. When a test ends straight after a click, the post never runs, and the next test's clicks get swallowed silently. Idling at each test's teardown would depend on every test remembering to do it. So the click helper sets the field to true by reflection before `performClick()`, then idles the main looper so the re-enable post and any UI work run. A reflection failure becomes an AssertionError rather than a silent pass. If the ButterKnife version renames the field, this breaks loudly.

For messages, ToastUtil shows a dialog with a `z_toast_msg_tv` TextView, not a real Toast. The helper checks `ShadowDialog.getLatestDialog()` and guards against a null dialog or null window. If no such TextView exists, it falls back to `ShadowToast.getTextOfLatestToast()`. One caveat: any latest dialog without that id also falls through to the Toast, which is what I want. WeChat installation is just a `PackageInfo` for `com.tencent.mm` registered through the shadow package manager.

Tests that use these helpers should pin down a few things. An error envelope surfaces the server's message via `toastText()`. A freshly registered account can sign in. Screens gated on WeChat behave differently once it is installed. A click in one test doesn't disable clicks in the next.